In the help-buy list, search results are not kept. After searching, a pull-to-refresh or a load-more reloads the normal hot or new feed instead of the search results. The list also keeps showing old rows after it is cleared, until the new data arrives. When a network request fails, the refresh or load-more spinner never stops and the user is not told that loading failed. Refreshing and paging should stay within the current search, the old rows should disappear at once, and failures should end the loading state and show a failure notice.

Right now, search(String) clears listData, resets pid to "0" and calls getNewHelpList("", 1, searchText) once. The fragment does not remember the query. Later calls go through getListDate(pid), which only looks at type: "hot" goes to getAtHelpList, "new" goes to getNewHelpList(pid, 0, ""). So a refresh or load-more during a search falls back to the plain feed. The fix is to keep the query in a field, searchText, where null means "not searching". getListDate should check it first and call getNewHelpList(pid, 1, searchText) when it is set. Routing through getListDate is better than calling getNewHelpList directly from each place, because refresh and paging already go through it. Nothing shown ever sets searchText back to null. How the caller leaves search probably still needs a look.

Both onRefresh and search clear listData but never tell the adapter, so the stale rows stay until the response comes back. I'll call adapter.notifyDataSetChanged() right after each clear. In search, pid is reset to "0" but the request still passes "" for pid. I'll leave that as it is.

Several onFailure callbacks are empty or only log the error. That leaves the XListView refresh or load-more state stuck. Each one should call onLoad() to stop the spinner and onLoadFailed() to report the failure. I'll apply this to all three request methods.

A test should check three things. First, a search followed by a refresh and a load-more keeps sending search requests with the query. Second, the list empties as soon as a refresh or search starts. Third, a failed request stops loading and triggers the failure path.